The feedback test only checks that the settings feedback screen closes and shows no failure toast. It never checks what the backend actually stored. I want it to confirm that a submitted feedback entry is recorded under the logged-in user's id, with the content trimmed of surrounding spaces and the type set to member. This shared check should also be usable by other tests, not only the complaint test, which already reads stored complaints its own way.

At the moment, ComplaintTest has a private complaints() helper. It uses reflection to reach the backend's package-private Ledger class, calls its static of(Store) on backend.store, reads the complaints field, and turns the JsonArray into objects with Json.objects. Feedback is probably kept in the same ledger under a field named feedback. The settings test needs exactly the same lookup with a different field name. Copying the reflection into SettingsTest would give two fragile copies that both break if Ledger changes. Making Ledger public would change the backend's package boundary just to serve tests. So I am moving the helper into the AppTest base as a protected static ledger(String kind), where the field name is a parameter. It can use the shared backend field, and the needed imports (Store, Json, JsonArray, JsonObject, Method) move with it. ComplaintTest drops its copy and its Store, Method, Field and List imports, and calls ledger("complaints") in both places.

In SettingsTest, loginAs now supplies the user id. The feedback text is entered with a leading and a trailing space. The test reads the last entry in ledger("feedback") and checks the userId, the trimmed content "希望多些亲子活动", and the type "member". Taking the last entry assumes entries are appended in order. Other tests may already have added feedback, so the test should not rely on the list size. The test method must now declare throws Exception because of the reflection.